PdfPage turns raw bytes from PDF content streams into Java strings in many places. These include text runs, TJ operands, operand tokens, buffered fragments, object names and font resource names. Each one names its charset through an entry in the class's string table instead of stating it directly, so no reader can tell which charset is used. PDF content bytes need a fixed mapping in which every byte becomes exactly one character and back. Without that, offsets, numeric parsing and operator matching depend on something hidden. Please make every one of these conversions use that byte-for-byte mapping, in a form readers can see.

Today every byte-to-string conversion in PdfPage follows one pattern. It calls `new String(bytes, strings[0])`, or `strings[8]` for the font resource name and the dictionary value lookup near the end of the class. It wraps the call in a try/catch that turns any exception into a `MergerException(strings[1])`, or into a `GeneratorException` in the dictionary lookup, or prints a message for the font resource name. The charset name is an opaque table entry. The conversion's correctness depends on that entry naming a charset that maps bytes one to one. Nothing at the call site shows that, and the two indices used suggest it may not be the same entry everywhere.

The downstream code needs that one-to-one property. Several results are scanned by character position, such as `TJstatement`, `data` and `tokens[j]`. `accumData` goes to `Float.parseFloat` after a length and `indexOf('.')` check. Operand text is compared against operator names. Font names are stripped of a leading '/'. If the decoding ever merged or expanded bytes, positions would drift and these checks would misfire. ISO-8859-1 is the standard way in Java to carry arbitrary bytes in a String without loss. New code elsewhere in the project already uses `StandardCharsets.ISO_8859_1` for PDF bytes. So I am making the charset explicit at every site.

I could use the `String(byte[], Charset)` overload, which is the tidier option. But the dictionary lookup near the end of the class catches `UnsupportedEncodingException` by name. That overload does not declare the exception, so the catch would become a compile error unless I rewrite the handler. To keep each site a one-token edit, I am passing `StandardCharsets.ISO_8859_1.name()` to the String-name constructor. All existing try/catch blocks and their messages stay exactly as they are. The charset can no longer be unsupported, so those handlers will in practice never fire, but removing them belongs in a separate cleanup.

The sites are the text-run decodings in the three text-segment loops, the object name, the PDF text fragment, the negative-process accumulator, the font resource content, `TJstatement`, the excluded-string conversion, both operand texts, the buffered text, `data` in the TJ parser, the `tokens` builder, and the dictionary value lookup. The offset and length arguments in the font resource and dictionary calls do not change; only the last argument does. In the excluded-string case the outer `getBytes()` with no argument still uses the platform default on both sides. Making only the inner decode explicit leaves that path platform-dependent, so it still needs a look. The string table itself likely serves other purposes, so I am leaving it alone, and any other users of those entries probably need a separate look.

Edge cases are high bytes from 0x80 to 0xFF, which must become chars of the same code and not replacement characters. There are also bytes that are invalid in multi-byte charsets, and empty arrays. `trim()` on the font and dictionary strings still removes only characters at or below U+0020, so high bytes survive it.

Tests should check several things. A TJ operand holding bytes above 0x7F decodes to a string whose length equals the byte count and whose chars equal the unsigned byte values. Re-encoding as ISO-8859-1 should give back the original bytes. The number at the end of a buffer should still parse through the `accumData` path. A font resource name with a leading slash should come out as the expected name. The conversions should also behave the same whatever the JVM's default charset is.